PolyconicProjection's parameter getters each declare a throwaway local only to return it at once. The same redundant-local and needless-cast clutter appears across the codebase. I want these getters simplified so they read plainly, with every returned value unchanged.

Right now getCentralMeridian, getFalseEasting, getFalseNorthing, getLatitudeOfOrigin and getScaleFactor in PolyconicProjection each set a local double result to 0 and return it on the next line. The local adds nothing. It makes a reader wonder whether a computation was meant to go there. Returning the literal 0 directly keeps the behaviour exactly the same, since every one of these methods returns 0 today. I'm not filling in real projection parameters here. That would be a separate, behavioural change.

This is part of a wider cleanup. Elsewhere I'm inlining similar single-use locals in TGMapTool and NMEAUtility and dropping redundant casts in WMTSLayerAdapter, SGMapView, LengthAttribute and Satellite. None of it should change semantics. Existing tests, if any, should keep passing. A trivial test could check that each getter returns 0.